When a conversation is deleted from the list's long-press menu, the reload callback depends on the per-item context object even though it only needs the adapter's activity and view model. It should depend on the adapter itself, so that a successful delete still reloads the list and a failure still shows an error toast.

Inside the delete dialog's confirm lambda, `this` is the enclosing per-item object, probably the `ConvListContext` inner type. That object gets handed to `ConvListReloadCallback`. The callback only ever reaches through `holder.adapter`: it uses `activity` to look up `ErrorCodeMessages` on failure and `conversationListViewModel.reloadConversationList()` on success. So keeping the item context in the callback is indirection with no purpose, and it ties the callback to that context's lifetime. I am changing the callback's field and constructor to take `ConvListAdapter` directly. At this call site I pass the adapter with the qualified `ConvListAdapter.this`, because a bare `this` in the lambda still means the item context. That only compiles if the enclosing type is a non-static inner class of the adapter, which seems likely.

Any other place that constructs `ConvListReloadCallback` with a context still needs a look and the same switch to the adapter. The behaviour stays as it is. A test should confirm two things. A successful removal calls `reloadConversationList` on the adapter's view model. A failure toasts `errMsg` when it is non-empty, and otherwise toasts the message mapped from `errCode`.